When percent-encoding a URI string, characters outside the Basic Multilingual Plane, such as emoji, come out as invalid UTF-8 escapes. Each half of a surrogate pair is encoded on its own. These characters should instead produce the correct four-byte UTF-8 percent sequence, so that encoded URIs decode back to the original text.

The escaping loop walks the string one char at a time. When a char needs escaping and forceEscape is set, it hands a one-element char array to Encoding.getUtf8Encoding().encodeChars and percent-encodes each resulting byte. For a supplementary code point, the high and low surrogates reach the encoder separately. A lone surrogate cannot be encoded as valid UTF-8, so the output is probably replacement bytes or some other wrong sequence rather than the proper four bytes.

I'll check whether the current char is a high surrogate and whether the next char, within len, is a low surrogate. If so, I encode both together and advance i past the low surrogate. Working on char pairs fits the existing char loop better than switching it to code points. An unpaired surrogate, including one at the end of the string, still falls back to the single-char path. Tests should check an emoji and confirm the bytes become four percent escapes, plus a lone high surrogate at the end of the string and a lone low surrogate.